The attach/action buttons sheet in the note editor wires its click handlers through unchecked casts to `() -> Unit`, or through extra wrapper lambdas that call the action and return Unit. This is fragile: the casts hide each action's real type, draw compiler warnings, and make the code hard to read or refactor. The parameter types also carry names that say nothing about their role in the editor. I want the checklist, camera, image, hyperlink and scan buttons to take their action objects as they are. Behaviour, remember keys and styling must not change.

Each button in `ActionButtonsContent` builds its click handler inside `remember`. The checklist and hyperlink buttons build a `ChecklistHyperlinkAction` with a trailing 0 or 1 and force it into `() -> Unit` with `as`. The image button does the same with `AttachmentClickAction`, handing it the `FlowRowScope` receiver as `this`. The camera and scan buttons build a `MultiCaseAction` ending in 5 or 6 and wrap it in `.let { { it(); Unit } }`. That extra lambda exists only to turn the action's return value into Unit. All of this happens because `LabeledIconButton` insists on `onClick: () -> Unit` while these action objects are not typed that way.

The clean fix is at the receiving end. I'll widen `LabeledIconButton`'s `onClick` to `() -> Any?` and call it from a small lambda passed to `clickable`, which still wants a Unit callback. Every existing caller that passes a `() -> Unit` keeps compiling, because Unit fits where `Any?` is expected. The action objects can then go in directly, with no casts and no wrappers. The other option is to keep casting at every call site, or to wrap every action in a Unit lambda. I'm rejecting both: the first keeps unchecked casts scattered through the UI, and the second repeats the same boilerplate five times.

For readability I'll give the constructor parameter types role names through import aliases. `AnalyticsHelper` becomes `EditorViewModel` and `GmsDocumentScanner` becomes `ScanController`. The underlying types stay the same, so callers building `ActionButtonsContent` shouldn't be affected, though that is worth a quick check. For the image button I'll add a typealias, `AddImageAction`, over `AttachmentClickAction`, placed beside the other helper extensions. It names the photo-picker use without creating a new class. The icon cache holders for add-image, camera, hyperlink and scan are probably reached from `app.icons` now, since icon holders are moving into that package. This file needs those imports, and I still need to check every other reference to those holders.

The edge cases are about keeping what `remember` captures identical. The key lists stay as they are: `onDismiss`, `onAddChecklist` and `viewModel` for the checklist button; `onDismiss`, `context`, `cameraLauncher` and `viewModel` for the camera button; the `FlowRowScope` `this` for the image button. The trailing discriminators 0, 1, 5 and 6 must not move. Without the wrapper lambda, the remembered value is now the action object itself rather than a closure around it. The `clickable` lambda inside `LabeledIconButton` is recreated on recomposition. I don't expect that to matter, but it is worth watching.

`tintOverride` for the checklist button should still use the accent only when `mode == ExportType.TASK`. The labels and string resource ids stay as they are. Any other file that calls `LabeledIconButton` needs a glance to confirm it doesn't depend on the exact function type.

A test should tap each of the five buttons, found by the label test tag, and confirm three things: the matching action runs exactly once, `onDismiss` is called, and the correct launcher or callback fires. That means the camera launcher with the state URI, the image picker, the scan launcher through the scanner, and the checklist and hyperlink callbacks. It should also assert that the checklist button's tint follows the task mode.